The file list adapter sets icon visibility with bare numbers, 0 and 8, in its bind method, and a comment has to explain what they mean. Readers must remember Android's values, and a wrong digit would slip past review. The adapter should state visible and gone by name, as part of the same cleanup in the other view classes, without changing behaviour.

In FileListAdapter's bind path, each recycled holder gets both selectedIcon and unselectedIcon set, chosen by isSelected(file). videoPlayView is shown or hidden by file.isVideo(). Every call passes 0 or 8. The comment above says 0 is View.VISIBLE and 8 is View.GONE, so the meaning is correct but is only stated in prose. I'll switch to View.VISIBLE and View.GONE. The file doesn't import android.view.View yet, so that import goes in next to the other android.view imports. The values are identical, so nothing changes at runtime, and setting both icons on every bind still guards against stale state in recycled holders. The comment's translation of 0 and 8 is now redundant and could be trimmed.

The same swap is happening in the pager fragment, click listeners, album activity and other runnables, so the codebase ends up consistent. In AlbumListAdapter the ternary `selected ? 0 : 4` still uses raw numbers and probably needs a look as well. No new test is needed. The existing selection and video-overlay behaviour in the list should simply stay the same.